Screen-size helpers are currently taken from `ads.ScreenUtils`. The codebase is moving to a single screen utility, `ad.cache.ScreenUtil`, and every ad screen and payload should use that one. That includes the page ad activity, the pop ad, splash, interstitial and feed adapters, and the device and tracking payloads. Keeping two parallel helpers for screen width, height and dp/px conversion invites drift in ad sizing and reported screen dimensions. Computed sizes and reported values must stay exactly as they are today.

In `PageAdActivity`, three places compute sizes from `ScreenUtils`. `loadAd` takes the screen width minus `dp2px(context, 110.0F)` as the accepted ad width and passes 0 as the height. The red-pack block scales the screen width by 0.8133… and derives the height by multiplying by 1.2622…. The adImage block scales the width by 0.7173… and takes its height from the red-pack layout width times 0.539…, so it depends on running after the red-pack block. The need here is consolidation rather than a bug: the same helpers should come from `ad.cache.ScreenUtil`.

I am switching the import and the call sites by hand. A type alias or forwarding wrapper would keep two names alive, and the goal is one helper. The statement order and the multipliers stay untouched, so the dependency between the red-pack and adImage blocks still holds. The other files change the same way, including `SensorsTracker`, `DevicePayload`, `DeviceInfoPayload`, `SplashAdapter`, `FeedNativeAd` and `PopAdActivity`. `InteractionAd` also has its dp conversion renamed from `pxToDp` to `px2dp`. I still need to check whether `ads.ScreenUtils` has any remaining callers before it can be retired.

The risk is behavioural: `ScreenUtil.getScreenWidth`, `getScreenHeight` and `dp2px` must return the same values as the old helpers. That covers whether width includes decorations and how dp2px rounds. A test should confirm that on a 1080 px screen where 110 dp equals 330 px the accepted width is 750. It should also confirm that the red-pack comes out at about 878 by 1108 px.